Callback parameters in ModifyMemberActivity carry generic names such as paramAffairsRequest, paramAffairsResponse and paramFileTransfer. This makes onPostAffairBack and onTransferFile harder to read than they should be. They should read as plain, descriptive names, consistent with the other activities being tidied the same way, with no change in behaviour.

In ModifyMemberActivity, onPostAffairBack takes paramAffairsRequest and paramAffairsResponse. It closes the dialog, reads reqtype(), and for type 4 reads error() and errmsg() from the response. onTransferFile takes paramAffairsRequest and paramFileTransfer and has an empty body. The "param" prefix adds noise and says nothing about the role of each argument. Sibling activities such as AffairSearchActivity, SetBaseActivity and FileListActivity are getting the same cleanup. There I use request, response, transfer, view and savedInstanceState, so I keep the same names here for consistency.

This is purely a rename of local parameter names. Java overriding depends only on types, so the @Override signatures still match the listener interface. I only need every use inside the body updated: request.reqtype(), response.error() and response.errmsg(). None of the new names shadow a field or local in the visible method bodies, but a quick compile would confirm that. There is no behavioural change to test. Existing behaviour, including the type-4 handling, should stay exactly as it is.